The activity that shows a registration's per-price-level ticket lists has a name, RegistrationDetailActivity1, that says nothing about its purpose. It is easy to confuse with RegistrationDetailActivity. Rename it so the name says it handles registrations with ticket numbers, and keep navigation and tests working.

In RegistrationListActivity, the click handler checks whether the first price level of the registration detail response has a non-null, non-empty ticketNumbers list. If it does, it starts RegistrationDetailActivity1 with the response under "DATA". Otherwise it starts RegistrationDetailActivity. The "1" suffix hides that one screen builds a separate ticket list for each price level and rebuilds them when a ticket is validated. I want the name to say that: RegistrationTicketNumbersActivity. A plain rename is the lightest fix. Merging the two activities or adding a flag would change behaviour, and I only want clarity.

Every reference has to move together. That means the class itself, its ViewBinding class including its constructors and unbind(), the intent in this list activity, and the ScanTest and EventsTest helpers that launch or open the activity and read llTickets. The manifest entry probably names the class too and needs a look. The existing tests, which open the list's first row and launch with "DATA", should still pass under the new name. That confirms the routing is unchanged.